The video comment list asks the server for a hard-coded page size instead of the fragment's own paging value, so the two can silently drift apart and break "load more". The comment-submit callback also parses a status it never uses. Both should be tidied up.

When loading comments, VideoCommentFragment sends pagenum from the fragment's paging state but passes the literal "10" as pagesize. If the code that decides whether more pages exist relies on a different value, paging breaks. I'll send the fragment's pagesize value, converted to a string the way pagenum is. That field probably needs to be declared alongside pagenum; I still need to check it exists and that any "has more" comparison uses it. ExpertVideoActivity has the same hard-coded size, so I'm fixing it the same way there.

In the submit callback, the code reads "status" and then calls status.equals("1") without using the result, so the comparison does nothing. I'll drop both and declare jsonObject inside the try. One behaviour changes: if "status" is missing, getString used to throw before the toast. Now the msg toast still shows. A test should check that the request carries the fragment's page size and that the toast shows msg when status is absent.